PantherConfiguration cannot be written to XML and read back. Its nested hardware value list and hardware value classes cannot be handled by the new JAXB-based XML serialization. The configuration needs to survive a write-then-read round trip so it can be stored and reloaded.

Today PantherHwValueList and PantherHwValue are private non-static inner classes. Each instance is tied to an enclosing PantherConfiguration, so JAXB cannot instantiate them on its own. PantherHwValue also has no no-arg constructor JAXB can call when unmarshalling. On top of that, their state lives in fields such as the valueMonitoring Hashtable and the package-private name, help and unit, not in getter/setter pairs, so property-based binding would pick up little or nothing. The serializeXML and deserializeXML helpers, which wrap the object in a JAXBElement named after the class, probably fail or produce empty elements for these classes.

I make both classes static nested classes and annotate them with @XmlAccessorType(XmlAccessType.FIELD), so that JAXB binds their fields directly. I give PantherHwValue a private no-arg constructor for unmarshalling. This keeps the classes private and their shape unchanged, rather than adding public accessors or moving them to top-level classes. Making them static means nothing in them may use the outer instance, so I still need to check that. The Hashtable field needs a look: JAXB may not map it cleanly and could need an adapter. A round-trip test should serialize a configuration holding several hardware values, read it back, and compare name, help, unit and the monitoring entries.